The password-free login flow in LauncherViewModel tracks its outcome in a local flag named `userSul`. The name is cryptic, so the success branch and the fallback to the login screen are hard to follow. Give it a clear name that says it records whether login succeeded, with no change in behavior.

In noPasswordLogin, `userSul` starts false. successBlock of mLoginRepository.noPasswordLogin sets it to true, and failBlock sets it to false, clears mLoadingStatus and shows the "用户验证失败！" toast. After the call, a true flag sends the flow on, for example to startGoMain when isGoMain is set. In finallyCallback, if the flag is still false and `loginOpened` is also false, the code calls goLogin and finishActivity. So the variable means "login succeeded", but its name does not say that, which makes the finally fallback hard to check. I'm renaming it to `loginSucceeded` to match its neighbor `loginOpened`.

This is a pure rename of a local inside one function, so no callers or other members should depend on it. Every use has to change together: the declaration, both callback assignments, the post-call check and the finallyCallback condition. Missing one would not compile, because the old name would no longer resolve. No test should need to change. Existing behavior is that a failed or never-completed login falls back to the login screen unless one was already opened.